The key-saving methods in EncrytraKeyUtil leave the output file open if writing the encoded key fails partway, because the stream is only closed when the write succeeds. The file handle should be released whether the write succeeds or fails, so failed saves don't leak handles or keep the key file locked.

Both key-writing methods in EncrytraKeyUtil open a FileOutputStream on path, write encodedKey.getBytes(), and call fos.close() as the last statement inside the try. If the write throws, control jumps to the catch, which silently does nothing, so the stream is never closed. The fix is to move the close into a finally block so it runs on every path. I want the same shape in both methods because they are duplicates.

The close in the finally gets its own try/catch that also swallows exceptions. That follows the existing "do nothing" handling and covers the case where the FileOutputStream constructor itself throws. In that case fos is probably still null, and the resulting NullPointerException is absorbed there. A null check would be cleaner, and try-with-resources cleaner still. For now I keep the existing style rather than restructure the methods. A test should check that after a failed write the file is no longer held open, and that a normal save still leaves the file containing exactly the encoded key.